The Robolectric job tests label themselves with section letters and job numbers such as "Section D, first part", "J29", "J32 rule" and "J33, J32". These labels point to a numbering scheme that a reader of the test suite cannot see or look up, so they only add noise and will go stale. Strip these references from the class and test comments across the job test classes, including the "// ---- Jnn" divider lines. Each comment should still say, in plain words, what the test checks and which bug it guards against.

Today the Javadoc on DoctorServiceJobsTest opens with "Section D, first part:", and almost every test comment starts with a tag like "J29:", "J29 rule:", "J31:", "J9:" or "J33, J32:". The sentence after the tag already says what the test checks, for example that loading more adds the next page of doctors rather than the first page again, or that a short balance is refused with 106. The tags tell a reader nothing they can act on, because nothing in the test code explains what a job number or section letter means.

The cause is plain. The comments were written against a numbered breakdown of the app's features that readers of the tests cannot consult. A comment that depends on an unavailable document is worse than none, because it suggests there is more context to find. Some tags also overlap: "J33, J32" on the bought-package test and "J9" on the blacklist test sit inside a class whose header claims a single section. That shows the scheme never mapped cleanly onto the classes anyway.

I thought about keeping the tags and adding a legend somewhere. That would mean maintaining a second numbered list in step with the tests for no real gain. The method names are already long and descriptive, like doctorSearchByRatingPutsTheBestFirst, so the prose comments carry the meaning. I will drop the prefix and capitalise the first word of what remains. "J29 rule: loading more…" becomes "Loading more…", and "J34: my doctor services…" becomes "My doctor services…". Where a sentence starts with Chinese text, as in the 更多医生 tab test, I only remove the tag.

The wording after the tag stays exactly as it is. The parenthetical notes about old behaviour carry the real value, such as "it listed the signed-in mother's own, none" and "it stayed unclickable", since they record the regression each test pins down. The class header becomes "Doctors, their home pages, signing, consult packages and their use." and keeps its description of scope.

The same cleanup has to happen in the sibling test classes so the suite is consistent. ExpertLegacyJobsTest has a header listing J54 to J60 and "Section G/H", plus "// ---- J54"-style dividers between groups of tests. MotherAccountJobsTest says "jobs J35 to J40", and MotherSocialJobsTest lists J41 to J44 in its header and has divider lines too. For the dividers I remove the comment line outright, because without the number it carries no label. The headers get rewritten to keep their plain list of covered areas. There are probably more job test classes with the same tags, and I should search the test tree for "J" followed by digits and for "Section" to catch them all.

This is a comment-only change, so no behaviour moves and no new test is needed. What I must check is that I touch nothing but comment text: no annotations, no @Config qualifiers, no method bodies. The existing tests should compile and pass unchanged. The useful check afterwards is a repository-wide search confirming that no "Jnn" job tags or section references remain in test comments.